The native-icon offer-wall refresh engine hands its offer callback through a raw Function1. The base refresh engine declares the callback as taking a Boolean, but it is actually invoked with the freshly loaded offer. The callback should be typed to receive the refreshed icon offer. That way callers and the compiler agree on what gets passed in, and a refreshed offer reaches the ad correctly.

Right now OWNativeIconRefreshEngine takes a raw Function1 in its constructor and passes it to BaseOWRefreshEngine. That base declares offerCallback as ((Boolean) -> Unit)?. When the refreshed tempNativeInfo passes isParamsValid, the engine calls getOfferCallback() and invokes it with that OfferOWNativeIcon. So an offer object is being pushed into something declared to take a Boolean. The raw type hides this from the compiler. The NativeIconOfferCallback on the other side reads offer fields and returns a LoadResult instead of Unit.

The fix is to type the base's offerCallback with its existing T, so offerCallback becomes ((T) -> Unit)?. Here I type the constructor parameter and the local variable as Function1<? super OfferOWNativeIcon, Unit>. That is the Java view of a Kotlin (T) -> Unit, and it needs the kotlin.Unit import. I could have kept the raw type and cast instead, but that would leave the mismatch invisible. OWNativeRefreshEngine needs the same treatment with OfferOWNative. NativeIconOfferCallback must extend Lambda and return Unit.INSTANCE. In the base, onLoadTimeout's condition uses || and is therefore always true, so it should become &&. A test should load a native icon and check that a refresh with a valid offer updates the ad's info.